The archiving upgrade registers the same Check rename, "BulkInvoiceItemID" to the bulk invoice item info property, twice in a row. The upgrader therefore carries a redundant trigger group that tries to rename a column that has already been renamed. Each rename should be registered once, and the trigger-manager test that counts and positions the Nozomi triggers should reflect the corrected list.

In ArchivingUpgradeTriggers, right after the comment explaining that Check keeps its old ID values, there are two identical addVersionTriggerGroup calls. Each adds a RenameColumnVersionTrigger for Check.TYPE from "BulkInvoiceItemID" to Check.BULKINVOICEITEMINFO_PROP with the same version bounds. The second is probably a copy-paste slip. Once the first rename runs, the old column is gone, so the duplicate is at best a no-op and may fail. I'll delete the second call and keep the first, rather than add a guard that skips renames already applied, since nothing calls for the same rename twice.

With one group fewer, CCVersionTriggerManagerTest has to change. executeVersionChecksAndBuildVersionTriggerList currently yields 102 triggers, and it will yield 101. EliminateDuplicatesInPrivilegeTableVersionTrigger stays at index 2, so the duplicate must sit somewhere after it and before 68. The later checks each move back by one. CCSecurityMappingVersionTrigger goes to 67 and MigrateLodgingProviderTriggerGroup to 74. The AddAndPopulateSourceTableColumnVersionTriggerGroup range becomes 84 through 87, and the final FixCrossClaimReserveLineWrapperReferenceVersionTriggerGroup moves to 100. The test should pin the new total and these shifted positions. That way a reintroduced duplicate shows up again as a count change.